The comments in registerViewHolder in DefaultViewHolderFactory are hard to follow. One speaks of an "h list" and another of an "x6.g_2", and neither name matches anything in the method. They should use the real concepts, event hooks and IHookable, so readers can trust them.

registerViewHolder calls fastAdapter.getEventHooks(). If the adapter has no list yet, it creates one and stores it back. It then binds the hooks to the holder with EventHookUtilKt.bind. If itemVHFactory is an IHookable, the holder is also added to that factory's own list. The holder is returned either way. The comments describe all this, but they use the names "h list" and "x6.g_2". Those names are unclear and don't match the identifiers the code actually uses: getEventHooks and the IHookable instanceof check. A reader would have to guess what they mean. So I'm rewording both comments to say "event hook list" and "IHookable".

This is a comment-only edit with no change in behaviour. I'm not renaming the local viewHolders, even though it actually holds event hooks. That would widen the edit, and the task is only about wording. No test is needed, but the code should still compile and existing tests should still pass.